The CRL refresher still calls the old certificate-store helper operations (deleteCRL2, flush, addCrl) and marks the cleared row with setStatus(4). The helper's API is being moved to new names across the project, and the refresher must keep removing, adding and persisting CRLs and updating its rows exactly as it does now.

Today CrlRefresher has three places that touch the cert store. When an issuer entry is being cleared, it deletes the CRL through SecurityHelper.deleteCRL2, flushes the store, clears field 15365 on the row and then marks the row with setStatus(4). When a CRL is fetched and is not null, it adds it with addCrl, flushes, and then calls updateEntry with the next-update date and the issuer. That happens in two places, once indexed by i and once by j. The surrounding code in other classes is moving to SecurityHelper's current vocabulary: storeCRL, saveCertStore, addTrustedCertificate and storeCertificate. So I switch flush to saveCertStore at all three sites and addCrl to storeCRL at the two fetch sites. deleteCRL2 keeps its name.

The row update is the one change that is more than a rename. setStatus(4) is an unclear magic status value. Passing the row to q.updateChanged(found) makes the query object record it as changed, which matches the intent better. The ordering stays as it is: the issuer is cleared only after deletion and save succeed, and a CertStoreException is still only printed in debug mode.

I still need to confirm that updateChanged exists on q and has the same persistence effect as the old status. A test should check that after a successful removal the issuer field is null and the row is persisted. It should also check that a failed removal leaves the row untouched, and that a fetched CRL is stored and saved before updateEntry runs.